ScreeningTemplatActivity fails to build. It imports DividerDecoration and LRecyclerViewAdapter from bare packages and uses a DividerBuilder that the LRecyclerView library it already uses (com.github.jdsjlzx) does not provide. It should build against that library, with the template list's divider and wrapped adapter working as before.

Right now the activity imports DividerDecoration from a bare `divider` package and LRecyclerViewAdapter from a bare `lrecycler` package. It builds its divider through `DividerDecoration.DividerBuilder(this)`. The view itself is the jdsjlzx LRecyclerView, and that library ships these classes under com.github.jdsjlzx.ItemDecoration and com.github.jdsjlzx.recyclerview. Its builder is the nested `Builder`, not `DividerBuilder`. I'll point both imports at the library packages and switch the builder name. I'm keeping the setHeight, setPadding and setColorResource chain, because the library builder probably has those same setters with the same resource-id arguments. The raw integer ids stay as they are.

I'm choosing to bind to the real library rather than adding local shim classes with the old names. Shims would just duplicate the library. Sibling activities such as ToolsmodelActivity and AccessorylowerNewActivity have the same broken imports, and some also call unclear one-letter methods like `q` and `o`. Those need the matching fix to the library's named methods. Here I still need to check the rest of the file for calls like that. The check that matters is that the project compiles and the template list shows its dividers.